The generated-style binding classes for our screens do not compile against the app's real resource class and the data binding library. EquityEligibilityBindingImpl, like its siblings for timesheet approval, line items, the reason dialog and task items, looks up view ids through an `IdResources` member of the app's `R` class. Its constructors also take a component parameter typed as `androidx.databinding.c`. Both names are unclear, and neither seems to match what the build provides. These screens need to build and inflate normally again. The views must still be wired into the same fields, and the root must still be tagged with its binding as before.

Right now EquityEligibilityBindingImpl fills a static `viewIdMap` with 25 ids read from `com.landavo.exist.employee.R.IdResources`. Each id maps to a slot from 1 to 25, with `btn_continue` at the top. The public constructor passes a size of 26 into `ViewDataBinding.mapBindings` and hands the result to a private constructor. That constructor casts the slots into the superclass arguments, clears the tag on the root `ConstraintLayout`, and tags the root under `R.IdResources.dataBinding`. Both constructors type the component parameter as `androidx.databinding.c`. The same `IdResources` lookups and the same parameter type show up in TimesheetApprovalBindingImpl, LineItemBindingImpl, ReasonDialogBindingImpl and TaskItemBindingImpl.

The cause is the naming, not the logic. Android generates view ids under the nested `R.id` class, and the binding library's component interface is `androidx.databinding.DataBindingComponent`. It's unclear what `IdResources` and `c` are meant to be. Almost certainly neither resolves in this project, so these classes fail to compile. `mapBindings` and the `ViewDataBinding` superclass constructors probably expect a `DataBindingComponent`, so `c` would not fit there even if it existed. The fix I'm planning is to point every id reference at `R.id` and retype the component parameter as `DataBindingComponent`, in both constructors of each class.

The code suggests another route: add an `IdResources` holder to the app with constants copied from `R.id`, plus a type named `c` in the data binding package. I'm not doing that. Copied constants would drift from the real generated values whenever resources change. A mismatched id fails quietly, because `mapBindings` would just not find the view and a field would stay null. Defining our own type inside `androidx.databinding` would also not make the library's methods accept it. Referencing the real generated names is the only version that stays correct as the layouts change.

I want the edit to be purely about names, so I'm careful not to touch the slot numbers, the array sizes or the argument order. The comments already warn that a swap of two same-typed casts would wire the wrong view silently. LineItemBindingImpl passes its slots as 3, 1, 2 on purpose, and TaskItemBindingImpl uses 7, 4, 2, 1, 6, 3, 5, so I must leave those orders exactly as they are. The size 26 must stay one more than the highest slot. The root tag key becomes `R.id.dataBinding`, which has to be the id the library reads back when it looks up an existing binding from a view. Otherwise a second bind on the same root would build a new instance instead of returning this one. TimesheetApprovalBindingImpl clears its tag through `this.refreshLayout` because slot 0 is both the root and the refresh layout, and that stays too.

Beyond the files in front of me, more binding implementations probably carry the same pattern and need the same treatment. I'll search the project for `R.IdResources` and `androidx.databinding.c` to catch them all. Whatever mapper constructs these classes, probably a `DataBinderMapper` implementation, passes a component into these constructors, so its parameter type needs a look as well. The superclasses, such as LoanSummaryBinding, need checking to confirm their constructors take `DataBindingComponent`.

For tests, an instrumented test should inflate each affected layout through the binding entry point. For EquityEligibilityBindingImpl it should check that every field the superclass exposes is non-null and has the expected view id. That catches both a wrong id source and a slot mix-up. It should also check that looking up the binding from the root view returns the same instance, which pins down the `dataBinding` tag. A plain compile of the module is the first gate, since the current failure is a build error.